The home-screen tests are getting broader. They need to locate on-screen elements by the label or description the user actually sees, and they need a clean slate between runs. Saved cut photos currently survive the reset, so one test's output can leak into the next. Resetting should clear them, and tests need a simple way to find a visible labelled view.

TestSupport's reset currently clears AppStorage.photoItems and deletes the "CutPastePhotos" directory under external storage and AdStorage.adsDir. It does not touch AppStorage.cutPhotoFolderPath. The expanded HomeTest exercises flows that probably write cut photos there, such as the cut-photo list viewer and collage screens, so leftovers would make later tests order-dependent. I will delete that folder with the existing delete helper. It may point inside the directory already removed, and I assume deleting a missing path is harmless, but I should check that helper.

For locating UI, I want a small recursive search rather than relying on resource IDs, which may not be stable or exposed. It starts from a root view and skips anything not VISIBLE, along with its whole subtree, since a hidden parent hides its children. It compares the text for TextViews and otherwise the content description, so icon buttons match too. The comparison uses toString on both sides, which handles spans. It returns the first match in depth-first order, or null. Tests should assert that a hidden labelled view is not found.